When adding a slide in shop decoration fails, the progress dialog simply closes and nothing else happens. The user gets no clue that the upload failed or why. The failure should be reported on screen with the error's message and recorded in the log for debugging.

In ShopDecorationPresenter, the error Consumer for the add-slide request dismisses progressDialog and nulls it, and does nothing more. The throwable is dropped, so a failed slide add looks the same to the user as a dialog that just closed. I want to keep the dismissal and then surface the error. I'll log it with the existing e(...) helper, using the same "--- ShopDecorateActivity ---" prefix style and the throwable appended. Then I'll show a short toast through ToastUtils.showShortToast.

The edge case is a throwable whose getMessage() is null, which is common for some exceptions. In that case I fall back to throwable.toString() so the toast is never blank or "null". I'm not adding localized or mapped error text here; the raw message is enough for now. A test should check that on error the dialog is dismissed and a toast with the message, or the toString fallback, appears.